The view-CV screen, where users see their saved CV files, does not compile. Its toolbar setup calls unclear action-bar methods, and its list layout manager is built without a context. The screen needs to build again, show the toolbar's back arrow, and list the files top to bottom.

Right now the activity sets `toolbar3` as the support action bar and then calls `n(true)` and `m(true)` on it. Those names are unclear, and they are not methods of the support `ActionBar` that callers can use. The `LinearLayoutManager` is also built from only an orientation and a reverse flag, and no constructor takes just those two. Every `LinearLayoutManager` constructor takes a `Context` as its first argument. I'll use the real calls, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, which fits how the other template screens now call `setDisplayHomeAsUpEnabled`. I'll also pass `this` as the first constructor argument and keep `VERTICAL` and `false`, so the ordering the comment describes still holds.

Other screens have the same problems: `ViewCv_screen` and the template activities also build layout managers without a context. Those are being fixed together, and any other screens with the same pattern still need a look. The existing `setNavigationOnClickListener` on the toolbar stays as it is. A check should confirm that the activity launches, the toolbar shows the up arrow, and `CvAdapter` lists `cvFiles` vertically in insertion order.